The field holding the slide-out animation in the main activity has a misspelled name, `raghtAnimation`. It reads like a typo for "right", which makes the code harder to search and understand. It should be spelled correctly, with no change in behavior.

In onCreate, `leftAnimation` is loaded from `slide_left_in_new` and the misspelled `raghtAnimation` is loaded from `slide_left_out_new`. The only fix is the spelling, so I am renaming the field to `rightAnimation` and updating its assignment. The resource it loads and its package-private visibility stay as they are. I am not renaming it after its resource (something like an "out" animation). The resource name suggests that would be more precise, but it is a bigger semantic change than fixing a typo, so I am leaving it.

Everything else that touches the field has to change too. That probably includes uses further down in this activity, where it is likely started on the layouts. Since the field is package-private, I also need to check other classes in the package. The compiler will catch any reference I miss. A behavioral test adds little here; a successful build plus a manual check that the slide animation still plays is enough.